Several activities pass bare integers such as 3 and 0 to NetworkUtil when they report connection state, for example the server-error case in the inspection-continue screen. Readers cannot tell what these numbers mean. The status checks should name the state they mean, and their behaviour should stay the same.

In this activity's connectivity handler, when the stored "ServerResponse" flag is true, the code calls NetworkUtil.showTypeConnection with the value from getConnectionStatus. Otherwise it passes the literal 3. Elsewhere a comment explains that 3 means a server error, but this file has no such note, so a reader has to guess. The same literal shows up in the agenda, reaction-agenda, inspection and vehicle-control activities, and vehicle control also compares against a bare 0 for "not connected". I'll use named constants on NetworkUtil and replace these literals across those activities, not just add a local comment here. That keeps every caller in step with the one place that defines the codes.

The constant has to keep the value 3. Otherwise showTypeConnection's mapping changes without anyone noticing, so I need to look at how it branches. No logic moves. A check that the server-error constant still makes showTypeConnection show the same message as 3 does today is enough.